Two test classes, the room screen test and the room people test, each copy the same steps for signing a phone in and opening its own live room from the Me tab. Keep a single shared way to open one's own room, so the setup can't drift apart between the tests and new room tests can reuse it.

Today SoundLiveOnLineActivityNewTest has a private openOwnRoom, and RoomPeopleTest repeats the same steps inline. Both grant RECORD_AUDIO, call AppStarter.startProviders, build MainActivity from backend.signIn(phone), click ll_home4, idle the main looper, click tv_live_broadcast, and then build and set up SoundLiveOnLineActivityNew from the next started activity. AppStarter already holds shared launch helpers such as startProviders, so it is the natural home for this one. I'll add a static openOwnRoom(backend, phone) there that returns the started room activity. Each test class has its own backend field, so the backend is passed in.

The helper should stop once the room is set up. What each test waits for afterwards is different. The screen test waits until imReady is set and tv_room_type appears. The people test waits until the guest's seat view appears. Those waits stay in the callers. Unused imports in the two tests probably need a look afterwards. The existing tests themselves check that the behavior is unchanged.